In ProviderAutostartTime, the `update` and `delete` methods keep their row counts in a local variable misspelled `rowsEffected` when it should be `rowsAffected`. The misspelling makes the code read badly and is easy to copy into new code. It should be corrected wherever it appears. Behaviour must not change: both methods still return the same counts and send the same change notifications.

In `update`, URI match 4 calls `sqlDB.update` on table "v" and stores the count in `rowsEffected`. It notifies the content resolver only when that count is above zero, and returns the count. In `delete`, match 3 calls `sqlDB.delete` into the same-named local, notifies unconditionally, and returns it. The unmatched paths throw `IllegalArgumentException` before anything is returned. The name is purely a spelling mistake, "effected" for "affected". It is a method-local in both places, so renaming it cannot affect callers or the provider contract.

I'll rename every occurrence of the local in both methods and touch nothing else. The asymmetry is tempting to tidy: `update` guards its notification on `rowsAffected > 0`, while `delete` notifies even when nothing was removed. Changing that would alter observable behaviour, so it stays out of a rename. The same misspelling probably exists in sibling providers, and those are worth a look for consistency. A test only needs to confirm the return values and notifications are unchanged: update on match 4 returns the updated count, delete on match 3 returns the deleted count, and other URIs still throw.